The embedded test server for the web app only finds its webapp directory when it is launched from the parent folder of the 005_com module. Run from the module itself, as build tools usually do, it cannot locate web.xml. It should resolve the webapp relative to the module so tests work regardless of the repository layout.

WebAppServer builds a WebAppContext from the relative path "005_com/src/main/webapp" with "/" as the context path. A relative path like that resolves against the JVM's working directory. So the server only works when the process starts one level above the module, for example from an IDE rooted at the repository. When the build tool forks tests with the module directory as the working directory, the path points at a directory that does not exist, and Jetty cannot load web.xml. I'll drop the module prefix and use "src/main/webapp". That ties the class to the conventional module layout, not to where the module sits in the repository. The class comment names "005_com" too, so I'll make it generic.

The tradeoff is that running from the repository root now fails instead. Build, IDE or run configurations that set the working directory to the root probably need adjusting, and I'll check them. A test should start WebAppServer from the module directory and confirm a request to "/" is answered by the deployed webapp, not a 404 for a missing context.